When a chat message is updated, every stored row with the same SOID and unique ID is overwritten, even rows of a different message type. In addition, a "stopped_audiochat" info message without the "notes." prefix is not recognised as the stopped-audio-chat mode. Only the intended row should change, and both forms of the message should be handled.

The update branch in CursorUtility filters on SOID and UNIQUEID alone. When two stored messages share a uniqueId but differ in type, the update overwrites both of them. After that, the code reads the _id from the cursor that found the existing row. I'll add TYPE to the selection and pass the message's type as a third bind argument. That way the update matches the same kind of record the caller is saving. I'm choosing this over switching to an _id-based update because it stays in the style of the existing clause. I still need to check that the preceding lookup query filters on type as well. If it doesn't, the cursor could point at a different row than the one being updated.

Separately, the mode mapping recognises only "notes.stopped_audiochat" and sends it to 13. The plain "stopped_audiochat" falls through to 0. I'll add it to the same branch. Tests should cover two rows that share a uniqueId but have different types, and check that only the row whose type matches changes. They should also check that both spellings map to 13.